ProductNotAvailabilityAdapter passes DIFF_CALLBACK to its ListAdapter but does not declare one for ProductAvailability. It depends on a package-level callback defined elsewhere. The adapter should own a callback typed for its items, so it builds and diffs its list correctly.

ProductNotAvailabilityAdapter extends ListAdapter<ProductAvailability, RecyclerView.ViewHolder> and hands DIFF_CALLBACK to the constructor. Nothing in this file defines that name, so it resolves to a package-level declaration somewhere else. The checkout callback is typed for CheckoutItems and matches items by class, so it cannot serve ProductAvailability. Several sibling adapters in the package rely on the same name in the same way. Each of them needs its own callback, because the item type differs. I'm giving every file a private top-level DIFF_CALLBACK. Kotlin scopes a private top-level declaration to its file, so the same name in other files of the package won't clash. The CheckoutAdapter comment also needs updating so it names the private callback in its own file.

ProductAvailability has no obvious stable id, so both areItemsTheSame and areContentsTheSame use equality. The downside is that a changed item shows up as a remove plus an insert, not a change. It's probably worth checking that ProductAvailability has structural equals, likely as a data class. A test should submit an equal list and expect no updates, then submit a list with one item altered and expect only that row to be removed and re-inserted.